When you confirm "import all" or "export all" in the bookshelf menu, it only opens the backup settings screen, so the user has to act a second time. Confirming should do the export or restore right away and show a toast with the result, including on failure.

ExportTask's positive button starts ConfigActivity with configTag "backupConfig" and an export flag. The bookshelf test for the empty shelf's import-backup button checks exactly that started intent. I want the button to do the work itself. It should run BackupHelper.backup or restore on Dispatchers.IO inside the fragment's lifecycleScope, catch any exception, and toast export_success, restore_success or backup_error with the message. I'm not keeping the detour through the settings screen, because the alerts already name the backup folder and that screen adds nothing.

That means the test can no longer expect an activity to be started. In a fresh test process nothing has been exported, so the restore should probably fail. The test should wait for the latest toast to start with "出错", which is the error string's prefix. The ConfigActivity import then goes unused. A separate BackupTest covers export, import and the WebDAV round trip.